When the edge router handles only some of the edges, the step that cleans self-crossings out of routed paths briefly takes the kept edges out of the graph and puts them back. That changes the graph's structure as a side effect, probably including edge order. Kept edges should keep their exact paths while the graph itself stays untouched.

Right now, once search and partition are cleaned up, I collect every edge that isRoutedEdge rejects into an EdgeList and hide those edges with a GraphHider. Then I run SelfCrossingRemovalStage(true) on the graph and call unhideAll. This keeps the kept edges' paths away from the stage, but hiding and unhiding removes edges from the graph and reinserts them. Anything that depends on edge order or indices, or that listens for structure changes, probably sees that churn even though the router should only change geometry. The GraphHider import is then no longer needed.

Instead I leave the kept edges in the graph. While building the kept list I store a copy of each path with getPathList. After the stage runs, I walk the kept list and the stored paths side by side and put each path back with setPath. The two lists are filled in the same loop, so their order matches. The stage may now also change kept edges, but the restore undoes that. I still need to check that the stage changes only paths and not ports or other data. An edge with no bends gives a list of just its source and target points, which restores cleanly. A test should check that kept edges keep identical paths, that edge order and count are unchanged, and that self-crossings are still removed from routed edges.